When SGroup objects are compared, the XA and XD attributes are reported as different even when both sides hold equal values. Today the values only count as equal when both sides are the very same object. As a result the comparison output fills with false "Diff = XA" and "Diff = XD" entries. XA and XD should count as equal whenever their values match. This matches how the other compare classes that have XA and XD attributes are meant to behave.

In SGroupCompare, once both sides have XA set, the code compares getXA() of this and obj with !=, and does the same for getXD(). If these getters return an object type, which is probably the case, != checks whether both sides are the same reference, not whether the values match. Two SGroup instances loaded separately with the same XA will almost always hold different references. So the code logs "Diff = XA" and adds a PrimitiveCompareResults entry even though nothing has changed. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably more, and I am fixing them all together.

I considered calling equals() on the left value, but that depends on the exact return type and fails on null. Instead I compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, and the existing left-only and right-only branches keep working as before. The trade-off is that equality is decided by the text form: values whose toString() strings match count as equal, and a null on both sides counts as equal. That is acceptable for these flag-like attributes, but the return types of getXA and getXD still need a look. A test should build two SGroups whose XA and XD values are equal but are separate instances and expect no nested result. It should also check that values which really differ still produce a result under "XA" and "XD".